Validation messages in the set-log screens are inconsistent. Some listeners show the red "Enter valid …" message through one AppUtils helper and others through a different one. The two take differently ordered arguments. All validation feedback should look and behave the same across the logging listeners, so users get one consistent red warning and the utility surface stays small.

Right now SaveSetLogClickListener rejects an empty or exactly "0" distance, time or set field by calling AppUtils.showError with the context, the closeColor resource id, the message and 0. Sibling listeners such as LogDistanceClickListener and LogSpeedClickListener call showColoredToast instead, passing the context twice and the resource id. Both helpers take a colour resource id and resolve it internally. I'm moving every caller to a single showCustomToast(context, message, 0, colorInt) that receives an already resolved colour. I resolve it at the call site with adapter.context.getResources().getColor(R.color.closeColor). I prefer this to keeping showError and making the others match, because the helper stays agnostic of resources.

The validation conditions themselves stay as they are. Only "" and "0" are rejected, so "0.0" still passes. The message texts stay the same. The same swap covers SaveTimeLogClickListener, LogRepsClickListener and LogSetClickListener. Other AppUtils renames elsewhere still need checking. A test should assert that each invalid field shows its exact message in the closeColor colour and does not save.